The plugin list adapter carries casts that add nothing: one re-casts an element of a list already typed as PrioritizedItem, and one re-casts the bound wallet item to RankedItem. They clutter the code and likely draw compiler warnings. The adapter should rely on its declared types, with rendering and binding behaving the same.

Today getItemViewType reads items[position] and casts it to PrioritizedItem?. Since items is declared as List<PrioritizedItem>, that cast only turns a non-null element into a nullable one, so the compiler probably reports it as useless. I drop it and keep the existing null check and super.getItemViewType fallback untouched, since that fallback is a separate question from the cast. The null check itself may now be flagged as always true, which I still need to look at. In binding, the wallet item comes from pluginHolder.itemClass.cast(item.item)!! and is then cast again to RankedItem before it goes to widgetFactory.bindView.

The second cast can go only if the type from itemClass.cast already satisfies what bindView expects. That probably depends on PluginHolder's type parameter being bounded by RankedItem, or on bindView taking the holder's own type. I have to confirm this in PluginHolder and the widget factory, not assume it. The itemClass.cast check stays, so a mismatched data type still throws ClassCastException, as the comment describes. The same goes for the later cast to Ticket inside the click handler. A test should pin down that a matching item binds and reports its pluginId as the view type, and that a mismatched item still throws ClassCastException.